Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 or 34. Readers must remember which release each number means, and that makes the gates easy to misread when reviewing them. The checks should name the Android release they target, with behaviour staying exactly as it is.

In the image decode header callback, the target colour space is set only when SDK_INT is at least 28. On that path it picks DISPLAY_P3 when P3 is requested and the image's own colour space is wide gamut, and SRGB otherwise, then returns. The literal 28 works, but it says nothing about which release it means, and the same pattern repeats in many other places with 29, 30, 31, 33 and 34. I'll swap each literal for its named constant: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The comparison operators stay as they are, whether >=, <, == or !=. These constants are compile-time ints equal to the old numbers, so behaviour can't change, including at the boundary level itself. For this reason a behavioural test adds little. A lint check or a grep for SDK_INT compared with a numeric literal would better catch any site I've missed. The other call sites still need a look, to confirm that every mapping from number to constant is right.